The PER value classes in the ASN.1 runtime use parameter names that say nothing: in the octet-string class, `readBits` and `writeBits` take `length2`, while `init`, `setData` and `setGranularity` take `granularity2`, `length2` and `data2`. The abstract declarations in the base classes are worse, with `i` and `i2`. Readers cannot tell what each argument means without tracing callers, and the javadoc about offsets and lengths has nothing to refer to. I want meaningful parameter names (offset, length, and the field names for setters) across these classes, with encoding and decoding behaving exactly as they do now.

The octet-string class has two integer fields, `granularity` and `length`, plus a `data` buffer. Its setters and `init` take parameters with a trailing "2" (`granularity2`, `length2`, `data2`), probably to avoid clashing with those fields. `readBits` and `writeBits` also call their length argument `length2`. In the abstract declarations on `PerValueType` and `PerTypeBase`, the arguments are just `i` and `i2`. The comments already talk about "offset" and "length", so the code and its documentation use different words for the same things. This is purely a readability problem. Nothing is broken.

I want the parameters named after what they are: `offset` and `length` for the bit-transfer methods, and the field name itself for setters and `init`, assigned through `this.`. I'll apply the same convention to `PerBitString` (`granularity`, `bitLength`, `bits`, `littleEndian`, `bytes`, `unsigned`) and to the abstract `read`/`write`/`readBits`/`writeBits` signatures, so every override reads the same as its declaration. `PerValueType.read` already uses `offset` and `length`, which makes this the obvious vocabulary. I considered renaming the fields instead, for example to `bitCount` or `storedLength`. That would ripple into getters and any subclass or caller that touches them. Field-named parameters with `this.` qualification are the ordinary Java idiom and keep the change local.

The real risk is shadowing. Once the `readBits` parameter is called `length`, every bare `length` in the body means the incoming count and not the stored one. The granularity-1 branch mixes both: `m` is computed from `this.length + length`, the destination byte is `this.length >> 3`, the start bit is `this.length & 7`, and at the end `this.length += length`. Each of these already qualifies the field with `this.`, so a straight rename keeps the meaning. Still, I need to read every reference in the method, including the multi-byte loop that copies through `bArr` and `i`, and confirm none of them relies on a bare `length` meaning the field. The same check applies to the granularity-2 branch, where the loop bound must be the parameter and the index base must be `this.length`. In `writeBits`, the data accesses go through `this.data`, and `length` is only ever the requested count, so nothing there changes meaning.

Edge cases keep their current behaviour. A zero or negative length still skips all work because of the `length > 0` guard. Granularity 1 counts bits, both for the stored length and for the offset, and granularity 2 counts octets. Any other granularity, including the 0 that `reset` leaves behind, still throws `IllegalStateException` with "granularity not defined". I'll update the comment that refers to `length2` so it names the parameter correctly.

Beyond the three classes, I need to look at any other `PerValueType` or `PerTypeBase` subclasses. Their overrides still compile whatever their parameter names are, but they should follow the new names for consistency. I'll also grep for any javadoc or `@param` tags that mention the old names. Callers are unaffected, because Java parameter names are not part of the call contract.

Tests should pin down that behaviour is identical. For granularity 1, one test writes a value of under eight bits and one spans several bytes, with a non-byte-aligned starting length such as the 12-bit case from the comment. Each should be read back through `readBits` and then emitted through `writeBits`, and the stored length and bytes should match. For granularity 2, a test should check that octets are appended after existing content and that the length grows by the octet count. A zero-length read should leave the state unchanged. A non-zero read with undefined granularity should still throw.